A malformed or non-JSON body returned to a request built on SdkHttpRequestWithJsonObjectResponse still counts as a success. The callers' Gson parsing then throws inside onResponse, and the error listener never runs. Bodies that are not JSON objects should go to the error listener instead, as they already do for the JSON-array request.

Today parseNetworkResponse decodes response.data as UTF-8 and wraps the string in Response.success with the parsed cache headers. It never checks the status or the shape of the body. The only error path is UnsupportedEncodingException, which becomes a ParseError. So a garbage or empty body reaches the command classes, such as DeActiveMcaCMD, GetListPackageCMD, GetDetailServiceCMD and GetPushDetailCMD. There Gson either throws in onResponse or, for an empty body in GetPushDetailCMD, probably yields a null detail that is still reported as code 0.

I want to validate the body in the request and keep the listener contract as a raw string. Building a JSONObject from the string and discarding it is enough. A JSONException then becomes a ParseError, mirroring how the JSON-array request behaves. I'll update the class Javadoc and the comments in those commands to match. Tests should pin down three cases: a valid object body is still delivered, and both an empty body and a non-object body, such as an array or plain text, produce a ParseError.